The taxi home screen leaks when it closes: the location client keeps running and calling back, and the search object is never released. When nearby drivers refresh, the old car markers also stay on the map and pile up. Both should be cleaned up properly.

In onDestroy the activity only disables the my-location layer and destroys mMapView. The location client locationc still has location_listener registered and is never stopped, so callbacks can arrive after the map view is nulled. mSearch is never destroyed either. I unregister the listener, stop the client and destroy mSearch before the map teardown, so no late callback touches a null mMapView.

When the driver list refreshes, the code just sets carMarkerList to null and builds a new list. Nulling the reference drops our handles, but the Marker overlays stay on mBaiduMap, so duplicates build up with each refresh. I call clearCarListMarker() first. It is probably a helper that removes each marker from the map, but I still need to check that it does this and that it handles a null or empty list on the first draw. A test should check that after several refreshes the marker count equals the driver count.